The room-keyword sync helper and its sibling gateway retry helpers each read retry settings through their own mix of names and shapes. One uses a property for the retry count and another a function. One asks whether to map codes to messages through a flag, another through a method. Exception conversion and delay lookup go through differently named utilities. I want every one of these helpers to take the same shared fetch policy and error listener, and to use the same exception-to-response and backoff helpers. That way, retry behaviour is configured one way and cannot drift between call sites.

Today `syncPremiseGateway` for room keywords takes a `RetryConfig` and a `GatewayErrorHandler`. It computes attempts as `config.maxRetries` clamped to zero plus one. On a business failure it builds an `ApiError` whose message is `codeToMsg()` when `isCodeToMsgEnabled` is set and the server message otherwise, and it keeps the server text in `originalMessage`. A caught exception goes through `NetworkErrorUtils.toApiResponse`. Between attempts it waits `NetworkErrorUtils.retryDelayMillis(attempt + 1)` when `isRetryDelayEnabled` is set. The logic itself is fine. What is wrong is that the sibling helpers spell the same settings differently. Some read `maxRetries()`, `shouldUseCodeMessage()`, `hasRetryDelay()` and `retryDelay`. Others read `useCodeMessage`, `needsBackoff` and `NetworkErrorUtils.fromThrowable`. So each call site is coupled to a slightly different config surface.

I am moving every helper onto one `FetchPolicy`, with `retryCount`, `useLocalErrorMessage` and `useBackoff`, plus a `DelegatingErrorListener` for the error callback. Exception conversion and delay lookup become the top-level `fromThrowable` and `retryDelayMillis` in the network package. I could keep `RetryConfig` and add aliases for each spelling, but that keeps the drift alive. I could also extract one generic retry loop, but the helpers differ in how they handle the final error and dispatch it, so that is a larger step. Renaming to a single surface fixes the inconsistency without touching any control flow.

The behaviour has to stay the same. A negative `retryCount` still clamps to one attempt. The `hasNext` check still means no delay follows the last attempt, and the delay is keyed by the upcoming retry number, starting at 1. The choice between `codeToMsg()` and `message` flips only on which flag is read, and `originalMessage` still carries the server text. One thing I need to check is whether `fromThrowable` produces the same `ApiResponse` and `apiError` as the old `toApiResponse`, because the helpers previously used two different converters. The header comment should say `retryCount`. The inline comment that still talks about `maxRetries` is worth updating too, so the wording matches.

All callers that construct the old config or handler types have to pass the new ones. The other retry helpers in `view_model` change the same way. At least one of them still imports `NetworkErrorUtils` after the switch, and that import should probably be cleaned up. `RetryConfig`, `GatewayErrorHandler` and `NetworkErrorUtils` probably need a look for any remaining users before they can go.

A test should check the attempt count. A `retryCount` of 2 should give three repository calls, and a negative value should give one. With `useBackoff` on, it should check that delays are requested only for retries 1 and 2. It should check that `useLocalErrorMessage` picks `codeToMsg()` while `originalMessage` keeps the raw message. It should also check that a thrown non-cancellation exception yields the `fromThrowable` response with its `apiError` attached to the final result.